When an Excel-to-grid upload is rejected for its extension, the response page reports the denied file names inside a JavaScript string. A name containing an apostrophe or backslash, such as O'Brien.jsp, breaks that script, so the caller never gets the error. Rejected names should be reported intact, encoded the same way other exception messages already are.

Today the denied-extension response builds a small script and pastes deniedList.toString() straight into a single-quoted string. There are two branches. With an MSA name it calls parent.postMessage with this.origin. Otherwise it calls parent plus callbackMethod. That string carries an XML Exception payload. An apostrophe in a file name ends the literal early. A backslash is read as a JavaScript escape. Characters like < or & also corrupt the XML the parent parses. writeException already handles this by XML-encoding the text and then doubling backslashes. I'll do the same here rather than add a second escaping scheme. XML encoding goes first, so its output is then made safe for the string literal.

I'll compute the encoded denied list once, before the branch, and use it in both places. The branches can't drift apart that way. The empty case still has to render as "[]", and the existing test checks that. A new test should upload O'Brien.jsp to excelToGrid2.wq. It should assert that the callback output contains O&#39;Brien.jsp inside an otherwise unchanged message.